In the card detail screen, the method that reveals or masks an amount takes its two parameters under the cryptic names `ts` and `is`. A sibling card service fragment has the same method, with different but equally unclear names. The method body compares one of these views by identity against binding fields, so a reader has to work out which is the amount text and which is the eye icon. I want the parameters renamed so the method reads clearly and matches the sibling screen. It matters because this logic is fragile and gets edited often. Behaviour must not change at all.

Right now `toggleAmountVisibility(TextView ts, ImageView is)` does two things. If `selectedCard.isLoadData()` is true, it calls `showAccountForm()` and makes the text visible. It then toggles between the masked placeholder `R.string.my_card_six_dot` and the real figure, and swaps the eye icon and text colour to match. The real figure is "---" for CSTS12 cards. Otherwise it is the balance, available credit, credit limit or existing debt, chosen by comparing `ts` by identity against `binding.textView3`, `textView6` and `textView4`. If the data is not loaded, it hides the text and disables the eye buttons, including `imageView4` and `imageView5`. It shows the gif that matches the text view and then starts the inquiry. The logic works. The problem is only that `ts` and `is` tell the reader nothing, and `is` looks almost like a keyword.

I'll rename them to `amountView` and `eyeIcon`. These describe what the caller actually passes: the amount field and the eye toggle next to it. I also want the same names in the card service fragment's `toggleAmountVisibility`, which currently uses `view` and `ic`. The two methods are near copies, so matching names make them easy to compare side by side. While I'm in that fragment, the local `ai` in the account click listener becomes `accountInfo`, for the same reason.

I'm choosing a pure rename over restructuring. The identity checks could be replaced by passing in an enum or a value supplier, and that is tempting. But the comments warn that both the identity comparison and the placeholder-text comparison are relied on elsewhere, including `onActivityResult` and `resetBalanceMasks`. Changing how amounts are identified would spread into those callers. A rename keeps the blast radius to these method bodies and keeps the review easy.

The rename must be complete inside the method. That means every `ts.` and `is.` call, and every `ts == binding.…` comparison in both the loaded branch and the loading branch, including the `textView5` check that picks `gifImageView3`. A missed occurrence would not compile, since the old names stop existing, so the compiler catches anything I forget. Nothing in the method shadows the new names: the locals are just `context`, and the fields are reached through `binding` and `selectedCard`. There is no collision risk. Callers pass arguments by position, so no call site changes.

The existing comments still make sense with the new names. The note that callers must pass the binding's own TextView and ImageView reads even more clearly once the parameters say what they are. I'll leave the comments in place.

Testing is about pinning down that behaviour is unchanged. Ideally a UI test exists or gets written for both branches: tapping an eye on loaded data flips a masked field to its formatted value, and tapping it again masks it. A CSTS12 card shows "---". An empty available balance shows "---". Tapping before data loads hides the field, shows the right gif and disables all four eye buttons. Since the change is mechanical, a successful build plus a manual check of each of the four amount fields on both screens should give good confidence.